A video screen keeps the display on, but it does not watch the network while it is open. Playback and caching need the current connection type, for example to warn before caching over mobile data, and the watcher has to stop when the player closes so nothing leaks. The player-screen test should check that there is exactly one watcher while a video screen is open and none after it closes.

Today the PlayerScreenTest opens the intensive-lecture player, checks FLAG_KEEP_SCREEN_ON, then builds its own NetworkSpeedReceiver to check that the connection type and speed text are reported. Nothing checks that the screen itself listens for connectivity changes. The base video activity is gaining a receiver that it creates in onCreate, after reading the current network through LoginChecker. It keeps networkType up to date from the callback, and onDestroy unregisters it. Screens like the cache flow probably read networkType to decide whether to show the mobile-data confirmation.

The test should pin down the lifecycle, not only the flag. I count registered receivers through the Robolectric shadow of the application: I take the receivers for the CONNECTIVITY_ACTION intent and keep only NetworkSpeedReceiver instances, so unrelated receivers don't skew the count. Right after opening, the count is exactly 1. The test's own receiver is registered later and unregistered before the final check, so it is gone by then. I then go back to close the player and expect 0, which catches a missing unregister in onDestroy. I also update the class comment to say the screen watches the network while it is open.